The class that holds the server's banner and float-ad configs per slot has an unclear name, and so do its methods: bare letters like a() and b(), with a() and b() each overloaded. Call sites across activities, fragments, dialogs and tests read as gibberish and are easy to mix up. Give the store and its accessors descriptive names without changing any behaviour.

The store is a singleton, reached through cts.a(). It keeps two volatile maps, banner lists by slot and float-ad info by slot, and both start empty. Naming goes purely by overload. a(Map) replaces the banners, b(Map) replaces the float ads, b() returns the whole banner map, a(String) returns one slot's banners and b(String) returns one slot's float ad. So cts.a().b() and cts.a().b("homePage") look nearly alike but read different maps. I plan to rename the class to SlotConfigStore, with getInstance, setBannerConfigs, setFloatAdConfigs, getBannerConfigs, getBanners and getFloatAd. Distinct verbs make each call self-describing, and they remove the overloading instead of just renaming around it.

Every caller has to follow the rename. In MainActivity that covers the import, the two setters in the banner and float-ad callbacks, and the comment about the code-2 event, which names the store. The other callers are RequestUtil, ConfigManager2 and its javadoc link, MineFragment, ThemeListPageFragment, both success dialogs and MainScreenTest. The Kotlin dialog can then use the bannerConfigs property form. In SuccessfulSetupDialog the raw (List) cast can go, because the getter's generic type is exact. Nothing about null returns or the empty defaults changes, so the existing MainScreenTest wait on a non-empty banner map should pass unchanged. That test is the guard for this work.